When weighing categories with flex fields are saved, both on creation and on update, the "WeighingCategory" dialog ID is resolved through a different helper lookup than the one we want persistence code to rely on. Both save paths should resolve that dialog ID through the intended helper. Flex fields must be removed and re-added against the correct dialog, and a missing dialog row must not go unnoticed.

In PDWeighingCategory there are two near-identical save paths. After the special charges are updated through pdSpecialCharge.updateRelatedChildren, each checks hasFlexFields() and then looks up the dialog ID. It does this by calling HelperService.findIDByCode on DIALOGS, matching CODE against "WeighingCategory" and reading DIALOG_ID. That ID is passed to pdDialogFlexFields.removeAllDialogFlexFields, and the object's DialogFlexFields are then written again. The problem is the lookup helper. The "find" variant probably behaves like a lenient search, while getIDByCode, which takes the same arguments, is the accessor I want here. I still need to confirm the exact behaviour of both in HelperService, especially what each does when no row matches.

I am swapping the call in both places and leaving the argument list alone, since the table, code column, ID column and code value stay correct. I am not adding local fallback handling, because that would copy logic that belongs in the helper. Both blocks must change together so inserts and updates agree. A test should save a weighing category with flex fields through each path and check that they are removed and re-created under the DIALOG_ID found for "WeighingCategory". A second test should cover the case where that dialog row is missing and check that the outcome is whatever getIDByCode defines, not a silently wrong ID.